Every Robolectric test that needs the main screen on a given tab builds MainActivity, selects the tab and idles the looper with its own private copy of the same few lines. ConsumptionPlanTest, BookkeepingTest, HealthAndGamesTest, AccountTest and OrderTest each do this slightly differently. The consumption-plan test also relies on the plan list showing all its rows next to a feed ad, so it needs a tall screen. All tests should open the main screen on a tab the same way, and the plan test should run on a screen tall enough for the rows.

Today ConsumptionPlanTest has a private toolsTab() that builds MainActivity, calls selectTab(2) and idles the main looper. BookkeepingTest's ledger() does the same for tab 1 but returns the ActivityController. HealthAndGamesTest has tab(index). AccountTest's myTab() and an inline block in OrderTest pick the last tab by reading the childCount of R.id.main_tabs. They are five copies of one step, and any fix to how the tab is opened would have to be made in each of them.

I'll add one shared helper, mainScreen(tab), to the test utilities next to started() and eventually(). It returns the ActivityController because BookkeepingTest needs the controller, and the other callers just add .get(). A negative index means the last tab ("my"), so AccountTest and OrderTest keep working without hardcoding how many tabs there are. The default is tab 0. In this file both uses of toolsTab() become mainScreen(2).get(), including the one after stopKoin and the app restart. That call has to build a fresh activity, and it still does.

Separately, the plan list sits beside a feed ad, and on the default screen height not all of its rows are probably laid out. I'll put @Config(qualifiers = "h1600dp") on the class, with a comment saying why it is there, rather than scrolling inside each test. The tests still need to check that the total moves as plans are added and deleted, and that "80元" comes back after the restart.